The provider-list lookup fetches the kernel base URL by passing the bare number 256 to UrlUtils. Other callers across the account managers do the same. That magic number hides which environment URL is meant and is easy to mistype. Callers should name the URL they want instead, and behaviour must stay exactly the same.

Right now getProviderList builds its JSON body and gets the kernel base URL with UrlUtils(context).getUrl(256). It passes that URL both to postRequest and to the RflxSsoNetworkHelper. Nothing is broken at runtime. The problem is that 256 says nothing to a reader, and the same literal is scattered across the login activity, the settings fragment, the logout receiver and other files. The settings fragment also uses other raw values such as 10485760 and 22020096 for resetUrl. I am replacing each literal with a named constant from a shared Urls holder in the urls package, so every caller refers to the same definition.

I could add a private constant in each file, but that would copy the magic value into several places. A single shared definition keeps them consistent. The main risk is getting a value wrong, so Urls.KERNEL must equal 256 exactly. Here that means one new import and one substituted argument. A test should check that getProviderList still requests auth/providers.json against the same kernel URL that getUrl(256) returned before.